In CityListTest, the moveMapTo helper builds and dispatches its own sequence of touch events to drag the map and end a map move. This repeats gesture code that the test base already offers for simulating drags. Simplify the helper so it reuses that shared drag support, with the same horizontal nudge and idle wait afterwards.

Right now moveMapTo centres the map with setCenter and then fakes a gesture by hand. It takes the middle of mapView, reads SystemClock.uptimeMillis, and dispatches three MotionEvents straight to the view: down at the centre, a move 30 pixels to the right 50 ms later, and an up at the same offset 100 ms after the start. Then it idles for 100 ms. That is low-level plumbing inside a test class, and it probably duplicates what the drag helper already does. I expect drag to live in AppTest, since CityListTest extends it, but I still need to confirm where it is defined and what it does.

I'll replace the three dispatches with drag(map.mapView, 30, 0), so the offset stays 30 pixels horizontally and 0 vertically, and I'll keep idleFor(100). Once that is done, the SystemClock and MotionEvent imports have no other users, so they go. I should check that drag produces a full down, move, up sequence on the view. Otherwise the move-end callback may not fire, and the city-list assertions would quietly stop testing anything.